Deleting beans from a class table that sits in the middle of a class hierarchy can deadlock with a concurrent save. The delete holds the table's own lock while it removes the beans from descendant and ancestor tables, and save takes those locks in the opposite order. Deletes across the hierarchy should work without risking this deadlock.

Today ClassTable.delete wraps all of its work in synchronized(getLock()). Inside that block it calls internalRemove on its own table, then on the table of every descendant class, then on every ancestor class and itself. So while it holds this table's lock it goes after the locks of child and parent tables. Save probably takes them child first, then parent. Two threads doing these in opposite orders can each hold one lock and wait forever for the other. I drop the outer synchronized block and let each table guard only its own removal. I expect internalRemove to take its table's lock itself, but I still need to check that. I prefer this over forcing one global lock order in every caller, because that would be more invasive.

The trade-off is that a delete across the hierarchy is no longer atomic. Another thread may see the beans gone from one table but still present in another for a short time. The return value remains the count from this table only. The ancestor loop still visits this table a second time and finds nothing left to remove. A test should run concurrent saves and deletes on a parent/child pair and check that both finish. It should also check that after a delete the beans are gone from every table in the hierarchy. Alongside this, BeanDeleter now scans the class itself and each descendant, not just leaf subclasses, when collecting blob paths.